Composables across the app still size their modifiers by calling Compose's foundation layout size helpers directly, including size, height and heightIn. In this profile-completion file that means the 32 edit icon button, the card sized by CardWidth, and the 10 status dot. We want these sizing calls to go through the app's shared modifier-call layer, the same way other screens are being moved, so layout helper usage is consistent and managed from one place. Layout must stay identical.

Today ProfileCompletionComponents imports androidx.compose.foundation.layout.SizeKt and calls SizeKt.size in three places: modifier4 with 32 for the edit icon button at TopEnd, modifier with CardWidth for the card, and modifier6 with 10 for the badge dot. Related screens are being moved to app.sync3.ComposeModifierCalls for the same kind of calls: size, height, heightIn, and also spacedBy in one place. So I'll route these three calls through ComposeModifierCalls.size with the same modifier and dimension arguments. Once the file has no other SizeKt use, the import can be dropped. I'm writing the fully qualified name instead of adding an import, which matches how the other call sites are written.

This is a straight substitution. I'm assuming ComposeModifierCalls.size does exactly what SizeKt.size does for the same inputs, and I should confirm that in its implementation before relying on it. In particular, the plain numbers passed in still need to be read as dp there. Nothing else here changes: the padding, background colors and corner shapes keep wrapping the sized modifier in the same chain order. Other files, such as ProfileBento, keep a SizeKt import for fillMaxWidth, so I only remove the import where it is no longer used. A test should check that the edit button measures 32 square, the card measures CardWidth, and the dot measures 10 square, all unchanged from before.